InAppNotificationApiProvider and the other delivery providers implement a local interface, fpA, whose single method is read(), instead of Dagger's standard factory contract. Dagger's generated components and other Dagger-aware code cannot treat them as ordinary factories. They should implement dagger.internal.Factory and expose get().

Today InAppNotificationApiProvider implements fpA and overrides read(). The body runs some counter arithmetic on sequence and lastSequence and then produces the notifications API from the module and retrofitProvider. The problem is the contract, not the body. fpA is a separate interface with an unclear name, so the class is not a Dagger factory and callers have to know about read(). I'll make it implement dagger.internal.Factory and rename the override to get(), leaving the body as it is. A wrapper or adapter around fpA would only add another layer. The same swap applies across the package to ChatDeliveryMapperProvider, PlaceholderFactory, InjectorFactory, ModuleProvidesFactory and the rest, and a comment in ContextValueProvider that still mentions read() needs updating.

The import of app.delivery.fpA goes away in each file that has it. Some files have no such import and refer to fpA from the same package; those need the same swap. Every caller that still invokes read() on these providers needs a look so it moves to get(). Whether fpA itself can be deleted depends on whether anything still uses it, which I still need to check. Factory is used raw here, so get() keeps returning Object and callers may still cast. A test should check that each provider is a dagger.internal.Factory and that get() returns the same instances read() did.